RedPacketService exposes its red packet streams through androidx.lifecycle.o00000O0_2, an unclear name that callers cannot read as the observable holder it is. They should see the standard LiveData type, matching the other repositories and services being updated alongside it.

Today RedPacketService imports androidx.lifecycle.o00000O0_2 and declares getRedPacketInfos and getRedPacketInfoList as returning it. One wraps the list in Result2 and the other delivers the bare list. The name says nothing about what the type is. The same import appears in BackpackRepository, GameHubService, CoupleRepository, GroupMessageRepository, StoreRepository and ThemeRepository, and all of them are moving to LiveData together. I could wrap it in an alias or leave an adapter, but a direct swap to androidx.lifecycle.LiveData keeps the interfaces honest and consistent. It also leaves the type parameters and the documented Result2-versus-bare-list split exactly as they are.

The swap only holds if o00000O0_2 is really LiveData under another name. I still need to check that, and also check the implementations of RedPacketService, which probably return o00000O0_2 or a subclass and need the same update. Observers of these streams need the same check. The NoSendCacheValueLiveData import stays, which suggests the implementations already build on it. The main thing to verify is that the project compiles and that observers still receive values as before.